When I pick an activity, reopen the chooser, and the list has since been reloaded or reordered, the highlighted row can point at a different activity than the one I chose and will upload. The highlight on reopen should always mark the activity whose id will be uploaded.

Right now the onClick callback from SingleClickListViewPopupWindow stores two things. The list index goes into the position field, and obj.id goes into id, which also blocks upload while it is empty. The reopen highlight probably relies on that index. An index says nothing about which activity it belongs to. If the popup's data is refreshed, filtered or reordered between opens, the same index lands on another entry, while id still names the real pick. Keeping both is where the drift comes from, even though the comment claims they follow the same pick.

I plan to drop position and let id be the single source of truth. When the popup reopens, it should find the entry whose id matches and highlight that one. That part lives in the popup code and its callers, so those still need a look and a change. One edge case is an id that is no longer in the list: then nothing should be highlighted, rather than some arbitrary row. A test should pick an entry, reorder or reload the list, reopen, and check that the highlighted entry's id equals id.